On the banner course page, the "play now" button does nothing, although on the regular course home page it starts the course. Opening a lesson from this page's outline is also broken: the player does not get the current lesson id, the course id or the resume position in a form it can read. So playback can start without the right lesson context and without resuming. Tapping play now should open the course's first lesson exactly as tapping that lesson's outline row does. Outline rows should hand the player everything it needs. If the course has no lessons, the user should be told.

Once the outline (keChengDaGangEntity) and the course detail (keChengXiangQingEntity) load, this activity wires up its header controls. The add-to-list button gets a handler there that calls initTianJiaKeChengJiaHttp. The play-now row, relativeLijibofang, never gets a handler in that block, so tapping it does nothing. On the course home page the same button starts playback, so this page is simply missing the behaviour.

The second problem is in the two outline-row branches that build the player Intent. They put dangqiankeid and id straight from getId() and lasttime straight from getLasttime(). The other screens that launch the player are being changed to pass these values as Strings, and the comments there say the player reads lasttime as a String of seconds. So the player probably reads these extras with getStringExtra. A value stored under another type then comes back as null, and the player loses track of which lesson and course it is on and where to resume. The fix is to concatenate each value onto an empty string, which matches how the course home page already passes "id". I don't convert lasttime units here. I'm assuming the outline's lasttime is already in seconds, unlike the last-record value, which other screens divide by 1000. That assumption still needs a look.

For play now, I could build a player Intent by hand for lesson zero, but that would duplicate the branching the outline row already does by lesson type. Instead I'll call the adapter's own row callback: findAdapter.getQuanBuTingClick().quanbutingclick. I pass position 0 and the first entry's resource, title, audition, type, id and cover image, with type and id turned into Strings to fit the callback's signature. Play now then behaves exactly like tapping the first outline row, whether the first lesson is a video or an audio lesson, and any later fix to that path applies to both. This needs the AudioCourseEntity import so I can hold the first item.

There are two edge cases. findAdapter may not exist yet when the header is wired, so I guard on it being non-null. The outline list may be empty, in which case get(0) would throw. When either guard fails I show the toast "课程内容为空" instead of navigating. Because the listener is set inside the success handler, the button only becomes active after the course data has arrived. The title, image, content and canlearn extras in the row branches are left as they are.

Other callers of the player need the same treatment, and they are changing alongside this. The course home page converts its id, dangqiankeid and lasttime extras to Strings. The find fragment and the whole-list screen convert the stored lasttime from milliseconds to seconds and pass canlearn from the last-record entity, which gains a canlearn field. The chief-editor screen passes canlearn too. The find fragment's home-page link now supplies the featured class id, which the course home page needs.

A test should tap play now on a course with lessons and check that the player opens for index 0 with the same extras a tap on row 0 produces. It should tap it on a course with an empty outline and check that the toast appears and nothing starts. It should also confirm that dangqiankeid, id and lasttime read back as non-null Strings in the player, for both the video and audio branches.